Close-with-error handling on the library screen goes through an unclear helper, qu5.a. Other files use differently named helpers for the same job. I want one recognizable, standard way to close a resource while keeping the original failure, so readers can tell what that call does.

Today, when the library screen fails while reading through ai5.b, the catch block passes the reader and the error to qu5.a and then rethrows to the outer catch. A reader only closes explicitly after a successful read. The name qu5.a says nothing about what it does, and the comment describing it repeats that opaque name. Across the project the same close-and-keep-the-error step is spelled as qu5.a, CloseUtil.closeFinally, Closeables.closeFinally or CloseableUtils.closeFinally. I'm switching all of them to kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original error. Adding yet another local wrapper would only grow that list.

In this file that means importing kotlin.io.CloseableKt, replacing the call and updating the comment. The rethrow and the close on the success path stay as they are. A test should check two cases. When the read fails, the reader is closed, the read error reaches the outer catch, and a failure during close is attached to it as suppressed. When the read succeeds, the reader is closed exactly once.